CustomDialog has two extra public constructors that take a CustomDialogMarker argument, which they ignore before delegating to the plain constructors. They clutter the API and invite callers to pass a meaningless null. Remove them so that only the real constructors remain, and keep dialog creation working as before.

CustomDialog currently has constructors taking a Builder, with or without a themeResId. Next to them sit two overloads that also take a CustomDialogMarker. That argument is documented as ignored and may be null, and each overload just calls this(builder, themeResId) or this(builder). Builder's create logic goes through these marker overloads, passing null, even though the plain constructors do the same job. The marker type carries no information, so the overloads are dead weight. Dropping them is cleaner than deprecating them, since they change no behaviour.

Inside this file, the style != -1 branch should call new CustomDialog(this, style), and the -1 branch should call new CustomDialog(this). Nothing else here changes. Other callers in the project that use the marker overloads still need a look and an update. If CustomDialogMarker ends up unused, it can probably go as well. A test should check that create() with a set style and with style -1 both still return a dialog whose getView() is the builder's content view.